Today the push service behaves badly in two ways. When it is destroyed, it leaves its IM connection open, so the device stays logged in on the push server after the service is gone. A push whose body or content is not a JSON object can fail without a trace, and it may not be dropped cleanly. A failed push should be logged. Such a push should be dropped without disturbing the channel, and destroying the service should end the device's server session.

At present onDestroy cancels only the reconnect timer and resets startSucceed. The imClient is never stopped, so its socket outlives the service and the server still sees the device as online. I stop imClient in onDestroy and null it, next to the timer cleanup, and update the comment to match. In the IM receive path, the try around the body parsing catches only UnsupportedEncodingException. A body or content that is not a JSON object probably throws a parse or cast error that this catch misses. Widening it to Exception makes such messages get dropped and stops them from escaping into the client's callback. With that, the UnsupportedEncodingException import is no longer needed. handlePushMessage also swallows exceptions silently, so I add a Log.e with PUSH_TAG, which keeps it in line with PushMessageReceiver.

PushMessageReceiver needs the matching guard: it should check JSON.isValidObject before parsing and return early. Tests should pin down a few things. Empty content and plain-text content start no activity. An IM push with empty content leaves the connection alive, so a later login elsewhere still drops it as before. After destroy, the server should within a short wait report that the device can no longer be pushed to.